FaceVerifyModel and its sibling models refer to their JSON mapper, the Rx stream type and the request-body type through unclear short names (f_2, f.a.Observable, f.a.l_2, j.b0). These do not line up consistently with each other or with the model interfaces. I want these classes to use the ordinary Gson, RxJava and OkHttp types so the code reads clearly, builds, and matches the Retrofit calls it forwards to.

Right now FaceVerifyModel imports d.a.a.f_2 for its gson field and f.a.Observable for return types, and its anonymousSign and faceAuth take a j.b0. Both methods just pass that argument to UserApi.initAlipayFace and initFaceAuth. The AnonymousSignCheckModel interface it implements declares f.a.l_2 as the return type, so the class and its contract already disagree. LoginModel imports io.reactivex.Observable yet still takes j.b0. The codebase is in a mixed state, and I doubt it compiles cleanly. Adding aliases or wrappers around the short names would only hide that. Switching every declaration to com.google.gson.Gson, io.reactivex.Observable and okhttp3.RequestBody gives one vocabulary across models and interfaces.

This cannot be done one file at a time. AnonymousSignCheckModel, AnonymousSignModel and AuthModel must change alongside FaceModel, FaceVerifyModel, LoginModel and SettingModel, or the overrides stop matching. The interface also declares anonymousRegister, so FaceVerifyModel's implementation of it needs the same treatment. The UserApi and QuitApi method signatures probably need to accept RequestBody and return io.reactivex.Observable; I still need to check them, along with any injectors that set the gson field. A test should confirm the build succeeds and that each method still hands its argument unchanged to the same endpoint (initAlipayFace for anonymousSign, initFaceAuth for faceAuth), returning the Retrofit Observable without subscribing.